The application class sets up Universal Image Loader from a copy of the library kept inside our own ui.widget package tree. We want to stop maintaining that bundled copy and use the published com.nostra13 Universal Image Loader library instead. The app should keep configuring the global image loader at startup with the same behaviour as today: reduced thread priority, one cached size per image in memory, a roughly 2 MB frequency-limited memory cache, an unlimited disk cache in the app's cache directory, hash-code file names, and the existing default display options.

Right now the application class imports UnlimitedDiscCache, HashCodeFileNameGenerator, UsingFreqLimitedMemoryCache, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and StorageUtils from com.example.administrator.kfire.diantaolu.ui.widget.universalimageloader. It builds an ImageLoaderConfiguration with a lowered thread priority (Thread.NORM_PRIORITY - 1), denyCacheImageMultipleSizesInMemory, a UsingFreqLimitedMemoryCache of 2 * 1024 * 1024, an UnlimitedDiscCache on mCacheDir, a HashCodeFileNameGenerator, and defaultOptions. To drop the bundled copy, every one of these imports has to point at the com.nostra13.universalimageloader packages.

Most classes keep the same simple names and sub-packages under the new root, so switching them is just an import change. The exception is the disk cache. The library class is spelled UnlimitedDiskCache, with a "k", not UnlimitedDiscCache, so both the import and the constructor call need renaming. I keep the builder calls discCache and discCacheFileNameGenerator as they are. They probably still exist in the library version we pull in, perhaps as deprecated aliases, but I need to check that before building. If they are gone, the right names are diskCache and diskCacheFileNameGenerator. I am not moving to the disk-cache builder methods in this step, so the change stays a pure package swap with no behaviour change.

Other work has to happen elsewhere. The build needs the library dependency. Every other class that imports the old ui.widget.universalimageloader packages, such as adapters and activities that call ImageLoader.getInstance or use DisplayImageOptions, needs the same import switch. After that, the bundled source tree can be deleted. If both copies stay on the classpath, there would be two distinct ImageLoader classes in different packages with two separate singletons, so the one configured here could differ from the one used for display. A useful check is a startup smoke test: initialise the application, then confirm ImageLoader.getInstance().isInited() is true and that images land in mCacheDir under hash-code names.